Several ComposeHelpers entry points carry names that don't match what they render or do. In LambdaInvoker, the weekday header call still goes through an event-chip-row name, and the second-factor screen call is typed against a generic holder. Callers should use names that match their behavior, and the second-factor screen should take its real delegate type, so dispatch cases are readable and correctly typed.

LambdaInvoker is a Function2 that switches on a kind and forwards the captured first and second values, plus the composer and adjusted flags, to a ComposeHelpers composable. Case 12 casts first to ArrayList and passes it to EventChipRow, but what it draws is a weekday header, so I'm renaming the call to WeekdayHeader. Case 18 casts second to StateHolderA and calls SecondFactorContent. The name SecondFactorContent now belongs to the composable that ScreenLambda calls with a modifier and two values, so this call site has to move to SecondFactorScreen. The captured holder is really a SecondFactorDelegate, so I'm casting to that and swapping the StateHolderA import for app.auth.ui.SecondFactorDelegate. StateHolder and StateHolderB stay imported. The other helper renames across the project are handled at their own call sites.

The casts don't get any looser. Case 12 still requires an ArrayList. Case 18 now requires that whatever was captured for kind 18 actually is a SecondFactorDelegate. Cases 18 to 21 differ only in the holder type, so a wrong kind would now throw ClassCastException against the new type. I still need to check where kind 18 instances are constructed. A test should build kind 18 with a SecondFactorDelegate and kind 12 with an ArrayList, invoke each, and confirm both render without a cast failure.